The service-client setup in CenCmbTdmiUtil has handlers for MalformedURLException and AxisFault that duplicate logging and rethrowing, apparently for exceptions the guarded code no longer raises. The method should keep only meaningful handling, so the class compiles cleanly and stays readable.

The try block builds the ServiceClient, adds the security header from createSecurityHeader(userName, password) and hands the client to interfaceTdmi through _setServiceClient. Its handlers for MalformedURLException and AxisFault both print the stack trace, log it through Log.getInstance() with Exception_helper.getStackTrace and wrap it in a RuntimeException. Both are checked exceptions, so if nothing in the try body still declares them, javac rejects those catch clauses as unreachable. That is probably why they need to go. I am removing them rather than widening them into a generic Exception handler, which would hide real failures behind the same wrapper.

The BusinessRuleException handler stays as it is. With the AxisFault catch gone, its import is unused and goes too. I still need to check whether MalformedURLException is imported and used anywhere else in the class before dropping that import. A test should confirm the client is still configured with the header, and that a BusinessRuleException is still logged and handled as before.